The signing-certificate holder returned by the keystore manager's selection still carries the keystore alias next to the certificate, private key and chain. It is probably dead weight, part of a wider cleanup of unused members. It should hold only certificate, key and chain. The selection tests must still prove that the right entry was picked, whether by name, by issuer and serial, or as the only entry.

Today `select` builds `StructureCertificates` with the alias it resolved, and the test confirms each pick by comparing `getAlias()` to "firmante", "cifrado" and "unico". Once the alias field, its getter and the constructor parameter go, those three checks no longer compile. I still need a way to tell which keystore entry came back. The certificate itself is the obvious handle. The test helper probably issues each entry a certificate whose subject is the alias plus " Prueba" under O=Pruebas, C=ES, judging by the issuer string the test already uses. So I compare `getCertificate().getSubjectX500Principal().getName()` against the expected DN.

One detail matters. `getName()` returns the RFC 2253 form with no space after the commas, for example "CN=cifrado Prueba,O=Pruebas,C=ES". That differs from the spaced issuer string fed into `setIssuer`, so the expected values must use the compact form. The `select` call site drops the alias argument. The other checks stay as they are: `chain[0]` equals the certificate, `verificaUsoCert` behaves as before, the private key is non-null, and an unknown name returns null.